Several test classes each build their own OkHttp request to talk to the test server: area A's call helper, the course detail test's post helper, the answering test's error-report lookup, and login. They differ in small ways in how the token is sent, how bodies are built and how failures surface. I want one shared way for tests to post to the server as the saved user, so these helpers stop drifting apart and a failing call reports clearly.

Right now the call helper in AreaTest builds a FormBody from key/value pairs and posts to /api/v2/ plus the name. It sends the saved token as a header, parses the reply with Gson, asserts that the JSON code is 200, and returns the result object or null. DetailTest has a near copy that takes the token as a parameter, and AnsweringTest puts user_token into the query string with an empty body. login in AppTest repeats the same OkHttp boilerplate once more. The root problem is the duplication: each copy handles the token, the body and IOException a little differently.

I'm putting a single api(path, fields...) on AppTest. It posts form fields to /api/ plus the path, sends the saved token as a header, asserts an HTTP 200 status, and returns the whole JSON reply. Taking a full path rather than only v2 names lets the combination/courrect lookup use it too. Returning the raw reply rather than just result keeps it usable by callers that read other fields. call stays in AreaTest as a thin wrapper that still asserts the JSON code is 200 and unwraps result, so area A's tests don't change. With it, the Gson, FormBody, OkHttp and SharedPreferenceUtils imports here go unused.

Some details need care. login now runs through api, which sends whatever token is already saved, possibly a stale one, before saving the new token. I assume the server ignores that on Login, but I should check. AnsweringTest's report lookup will now send the token as a header and not as user_token in the query, and the server probably has to accept that. Running the existing area A, detail and answering tests is the real check, since this change only restructures test helpers.